The step recorder screen's two pages and their tab labels must stay in the order they are listed: the first fragment is page 0 and the first tab view labels it, the second is page 1 and carries the month label. Today the lists are built with a helper whose name suggests it sorts, so it is unclear whether that order is kept, and pages and labels could end up mismatched. The screen should build both lists in exactly their written order.

In onCreate, the activity builds its fragments from StepRecoderFragment.Companion.newInstance(0) and newInstance(1), wrapped by CollectionsSorter.toList. It builds the tab views the same way: titleView first, then the view titled with R.string.tab_month. The comment next to the fragments says list order is page order and that getItem hands back these prebuilt instances, and the one next to the tab views says their order must match the pages. A helper called a sorter is the wrong tool when order must be kept as written. If it reorders anything, page index and label drift apart. I still need to check what toList actually does, but it should not be used here.

I am switching both call sites to CollectionsKt.listOf, which returns the elements in array order. Changing CollectionsSorter itself is tempting, but other callers may rely on whatever it does, so it stays untouched here and this file simply stops importing it. The local `companion` variable reads StepRecoderFragment.companion. That lowercase member is unclear, while the calls below already go through StepRecoderFragment.Companion, so I read the same Companion there for consistency. With only two items there is little room for edge cases. The list from listOf should be treated as read-only, which fits since neither list is changed after it is built.

A test should check that the adapter's item 0 is the fragment made with newInstance(0) and item 1 the one made with newInstance(1). It should also check that tab 0 shows titleView's title and tab 1 shows the tab_month string, so pages and labels stay paired.